The network test suite checks REST calls against the in-process backend, but nothing checks the chat socket. Today no test confirms that a message the app sends over the socket reaches the backend with the current user set as sender. None confirms that a message the backend pushes arrives intact at the app. Chat is a core feature, so a regression in the socket wiring, the message serialisation or the sender stamping would currently go unnoticed until someone tries it by hand. Add a test that round-trips one chat message each way. The suite should then tear down cleanly, with no connection left trying to reconnect after the test ends.

The test class starts Koin with a module that provides the config handler, upload handler and Repository, then starts a BackendServer and signs in. In tearDown it signs out through FirebaseAuth, stops Koin, clears the booyang.server property and shuts the backend down. There is no socket in the picture. The class never provides a Scarlet Lifecycle, so anything built on Scarlet, probably the SocketApi, cannot be resolved from this container. The test also never exercises the backend's chat side.

To get a SocketApi from GlobalContext I need to supply a Lifecycle. I choose a LifecycleRegistry that starts in Lifecycle.State.Started rather than an Android-bound lifecycle. The test has no activity or process lifecycle to tie to, and with the registry I control it directly. The same control is what makes teardown clean. Pushing Lifecycle.State.Destroyed in tearDown ends the connection for good. A lifecycle left in Started would keep reconnecting against a server that is already shut down and would leak into the next test. I also register ViewModelFactory, since the socket-side dependencies probably reach through it.

Sign-out changes as well. ProfileStore now has onAccountDisabled, which calls firebaseAuth.signOut and relies on the auth-state listener to clear the profile. A plain signOut in tearDown therefore carries app behaviour with it that a reset between tests should not trigger. I use AuthStandIn.reset() so each test starts from a blank auth state. Whether reset fully matches the old signOut in what it clears still needs a look.

The test has to deal with timing. I subscribe to getMessageSocket through replay() and connect it before anything is sent, so an incoming frame cannot be lost to a late subscription. I block on getSocketState until an OnConnectionOpened event arrives, capped at 10 seconds, because sending before the socket opens would fail. Once sendSocketMessage returns true, the backend gets the frame asynchronously. I poll backend.chat.messages every 20 ms until it is non-empty or a 10-second deadline passes, rather than sleeping a fixed time. Fixed dates keep the equality checks deterministic.

The test pins down two things. First, the backend records exactly one message, equal to what was sent with senderUid set to the signed-in uid, which shows the server stamps the sender from the authenticated connection. Second, a reply delivered through backend.chat.deliver comes back out of the incoming stream equal to what was delivered, with the same timeout. MessageSocket equality therefore has to cover every field, dates included, and the data class copy gives me the expected sent value.